When one sync fails, the sync adapter's shared event stream errors out and ends. After that, no subscriber ever hears about another sync, even a successful one. A failed sync should be reported as an ordinary, not-completed event, so that later syncs keep reaching subscribers.

The sync event stream is a single static PublishSubject that every adapter instance shares. Today the error handlers for the posts fetch call onError on it. That terminates the subject. Later onNext calls are then dropped, and any new subscriber receives only that old error, so one failed fetch silences sync reporting for the rest of the process. The fix is to send a new SyncEvent() from those error handlers. I assume its completed flag stays false. The subject then stays open. I won't build a fresh subject per sync, because the stream is static on purpose so that all instances publish to the same subscribers. The class comment about onError ending the subject also has to be reworded.

The test in SyncTest moves posts.tsv aside so the fetch fails. It subscribes before the sync, because the subject replays nothing, and runs a sync. It then asserts no error and a first value with completed false. The file goes back in a finally block. Finally it calls syncAll() to show that later syncs still get through.